Request page sizes in the shop list and other paged screens come from layout-named constants like dividerHeight, paddingLarge and buttonHeight. This hides what they mean, and tuning a layout value would silently change paging. Each screen should use a clearly named page-size value of its own.

CommunityShopView sends LegalConstants.dividerHeight as the page size in two places: in the shop list request that loads further pages, and in the request passed to ShopListTask. It then compares the returned list size against that same constant to set flag, because a page shorter than the page size means there are no more pages. ShopListTask does the same check to collapse the footer. Since the number is named after a divider dimension, someone adjusting the UI could change it and break paging without noticing. The same pattern runs through orders, favorites, categories, comments, goods and addresses.

I want dedicated page-size constants grouped by feature rather than one shared value, because screens that used different constants may need different sizes. The request and the "shorter than page size" check must use the same constant, or the end-of-list detection drifts. That covers the two requests and the flag check here, plus the footer check in ShopListTask. Comments that name the old constants need updating too. Whether the old layout constants are still used elsewhere needs a look before removing any. A test should pin that a full page keeps loading enabled and a short page turns it off.